The test suite has a separate test proving that a category added after a "load more" on the categories screen causes no title to be listed twice. It repeats the same seeding of 41 categories and the same screen setup as the test just before it. Please fold that check into the preceding test, so the suite is shorter and quicker while still guarding against duplicates across pages.

The preceding test already ends with a reopened categories screen, `again`, that shows 40 rows with "Cat41" on top. The final load more reaching exactly 41 rows suggests 41 categories are seeded there, which is probably the same state that `aCategoryAddedAfterLoadMoreLeavesNoneListedTwice` builds from scratch with its own loop of `seed` calls and its own `fromMenu(R.id.categories_nav)`. Keeping both means paying for a second activity launch and the same inserts for no extra coverage. I will still check that the earlier test's seeding really matches.

So I drop the separate method and its setup and carry on in the earlier test with `again`. The scenario stays the same: tap `load_more_btn`, wait for 41 rows, add "Fruits" through `addBtn` and the `title_edt` sheet, wait for the "category added successfully" toast, and expect the list to fall back to the first page of 40. Then tap load more again and wait for 42 rows. The assertion that matters is unchanged: the 42 first words of the rows form a set of 42, so no category is listed twice after the reset. The comment about the first page now sits above the block and explains the intent. I must rename every `screen` reference to `again` so nothing points at a variable that no longer exists.